This screen has three problems. When the interstitial ad fails to show on exit, the app leaves the user stuck on the screen: the reference is cleared, but the exit never finishes. Tapping one of the reset spots hides the detail picture and the description, but the highlight overlay from the last selected part stays visible over the figure. Leaving the screen also never frees the banner ad. Exiting should finish whether or not the ad shows, a reset should clear the overlay, and the banner should be cleaned up with the activity's other resources.

Today the interstitial's full-screen callback handles `onAdFailedToShowFullScreenContent` by setting `interstitialAd` to null and nothing else. All the work that ends the exit lives in `onAdDismissedFullScreenContent`, which is probably where the activity finishes or moves on. Dismissal is never reached if the ad could not be shown. So a failure leaves the user on the screen with no ad and no exit. Their next back press probably takes the no-ad path only because the reference is now null.

For the failure case I want the same ending as a dismissal. The simplest way that can't drift is to call `onAdDismissedFullScreenContent()` from inside the failure callback, right after clearing the reference. I could copy the dismissal body into the failure handler, but then two places would need to stay in sync. A shared helper method would also work, but the anonymous callback already has the dismissal method in scope. Before relying on this, I still need to read the dismissal body to confirm it tolerates `interstitialAd` already being null and does nothing that assumes an ad was actually displayed. The sibling screens have the identical callback shape, so they get the same one-line treatment.

The reset spots are a run of touch listeners, eleven of them, each identical in form. On `ACTION_DOWN` each one hides `detailImage` and `descriptionText`, sets `navState` and `lastNavState` to 1, and sets `selectedPart` to 0 so that falar and foto ignore taps. The comment on the first one says deliberately that `overlayView` and `photoView` keep their current visibility. That is exactly the visible bug: the overlay for the previous part survives a reset, even though the state now says no part is selected. I add `overlayView.setVisibility(View.GONE)` to every one of the eleven listeners and update the comment so it states that only `photoView` keeps its visibility. Hiding a view that is already gone does no harm, so an extra reset tap stays harmless. I'm leaving `photoView` alone because nothing about the reported problem involves it. The same fix applies on the hand screen, where the corresponding view is `partOverlay`.

In `onDestroy`, the click sound and the other player are stopped and released behind null checks, but the banner is never destroyed. I add a guarded `bannerAd.destroy()` after `super.onDestroy()` so it sits with the other resource cleanup. The null check covers the case where the banner was never created. Several game screens need the same banner cleanup. Some of them also never release a second media player (an answer or voice player), which I fix at the same time, since callbacks from that player could otherwise run after destroy.

Edge cases to consider: the failure callback can fire while the activity is already finishing. Calling the dismissal logic then should be harmless, but I'll confirm it doesn't start a second transition. Another case is a reset tap that arrives while no part was ever selected; then all three views are already gone and the state writes are idempotent.

A test should pin down three things. First, simulating `onAdFailedToShowFullScreenContent` leads to the same outcome as a dismissal, with the exit completed. Second, after selecting a part and then pressing any reset spot, `overlayView` is `GONE`, `photoView` keeps its prior visibility, and `selectedPart` is 0. Third, destroying the activity calls `destroy()` on the banner when one exists and does not crash when it is null.